Visibility calls across the adapters, binders and dialogs pass raw integers such as 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each call should name its visibility state directly, so no decoding comment is needed.

In LifeTreeHeadAdapter, the example label's visibility depends on whether the login message handler is ready. Today the code calls setVisibility(0) or setVisibility(8), and a comment translates those numbers into VISIBLE and GONE. The behaviour is correct, but the reader has to trust the comment. I'll switch to View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The mapping note then becomes redundant, so I'll cut the comment down to its real point: a GONE label takes up no space.

I'm replacing literals with named constants rather than adding a helper or a boolean wrapper. That keeps each call site recognisable. The same pattern recurs in other adapters, dialogs and VipActivity. Wherever View isn't imported yet, the import has to be added. I'll also rename a -1 result code to Activity.RESULT_OK on the same basis. The change is purely symbolic, so the existing behaviour is enough to pin down. A test would only confirm that the label is visible when logged out and gone when logged in.